The ad code in the mobile tracker main screen is hard to read and maintain. It uses short, unclear type and method names (`h`, `d`, `a()`, `a_5.c()`) instead of the public Google Mobile Ads types that the screen's banner already uses. The same pattern appears in the app's other ad-using activities. The interstitial and banner code should read in the SDK's own names and behave exactly as before. That way it can be followed, reviewed and upgraded alongside the rest of the app.

Right now `MobileTrackerMainActivity` keeps its interstitial in a field of type `h`. In `onCreate` it builds it with `new h(this)`, sets the unit id from `interstitial_mediation_search` through an overloaded `a(String)`, and loads it through `a(d)` with a request from `AppUtils.buildAdRequest()`. `showInterstitial` checks `interstitialAd.a()` and then calls `interstitialAd.a_5.c()`. The banner is an `AdView` found with a cast and loaded via `mAdView.a(adRequest2)`. Nothing here tells a reader what these calls do. The only way to know is that it behaves like load, set id, is-loaded and show.

I'm switching the field to `InterstitialAd` and using `setAdUnitId`, `loadAd`, `isLoaded` and `show`, with `AdView.loadAd` for the banner. I'm not wrapping the opaque calls in local helper methods, because that would keep the unclear types underneath. I also drop the temporary request variables, since each load just takes a fresh `buildAdRequest()`. I drop the explicit `AdView` cast too, which probably relies on the generic `findViewById` in the compile SDK. The order stays the same: interstitial first, then banner. The show-only-when-loaded guard stays as well.

This only compiles if `AppUtils.buildAdRequest()` returns an `AdRequest`, so that helper still needs a look. `MainMenuActivity`, `CodeDirectoryHomeActivity`, `AreaCodeSearchActivity` and `ContactCallLogFragmentActivity` move to the same names at the same time. A test should pin down two things. `showInterstitial` calls `show` only when `isLoaded` is true. The interstitial is created with the `interstitial_mediation_search` unit id.